The test suite repeats the same setup in several places. Tool tests carry their own reflection code for turning picker wheels and for following started screens, and the filler screen test also checks that the launcher starts. Each test class should stick to its own concern, so this duplication goes away.

FillerTest checks that BlankActivity, PlaceholderActivity and StubActivity show the expected content colour. It also has launcherStarts, which builds HomeActivity and asserts that llEntries exists. That assertion is about the home screen, not the filler screens. ToolsTest already builds HomeActivity for every tool it opens, so a broken launcher probably fails there too. I still need to confirm that some test keeps asserting llEntries before I drop launcherStarts.

In ToolsTest I am replacing the local spin/collectWheels reflection on NumberPicker with StartApp.set, which takes a text value such as "year-month-day" or "0:0:3". Following the next started activity goes through PhotoToolsTest.started. Once launcherStarts is gone, the HomeActivity import and assertNotNull are unused and can be removed. The colour assertions stay exactly as they are. The date-calculation and countdown tests should still land on the same values, for example "00:00:03".